The in-app review request in the settings screen and the lock screen clock rely on a helper class that sits in a package that isn't ours and has the unclear name `a0_2`. Its fields (`i`, `j_3`) and its method `n()` say nothing about what they do. That makes the review flow and the clock refresh hard to follow and easy to break. This code should use a helper from our own handlers package whose name and members describe their roles, and the behaviour should stay exactly as it is.

Right now `LockSettingPreference` builds an `a0_2` around a `ReviewClient` and reads the client back out of the field `i`. `ReviewFlowListener` takes the main-thread `Handler` from `j_3`. A second `a0_2`, built with job code 26 and the connector plus the result source, goes to `task.addListener` to drop the finished source from `connector.pendingSources`. The same class, built with code 28, drives the clock through `n()` in `TimeTickReceiver` and in `SimpleLockScreen.onResume`. One class does three unrelated jobs, switched by an integer, and its field names are opaque. I'm adding `ReviewAndClockHelper` in `app.lockscreen.handlers`, with `job`, `first`, `second`, a single-argument constructor that creates the main-looper handler, and `showTime()`.

Splitting it into three separate classes would be cleaner. I'm holding back so that the constructor shapes, the 26/28 codes and the argument order stay unchanged at every call site, which keeps the behaviour the same. The two three-argument constructors differ only in where the int goes, and that matters. (connector, 26, source) and (time, date, 28) must both land in first and second correctly. The listener must remove under `connector.lock`, as the add does. Every other file still importing `androidx.appcompat.widget.a0_2` needs to move over, so I have to search the rest of the project. `SimpleLockScreen` also swaps `g1_2.t` for a cutout helper. Tests should pin down that the listener removes its source from `pendingSources` and that `showTime()` fills both text views.